The search and category archive lists use a paging helper with cryptic member names (a, b, k) that nobody can read or maintain. Move both screens onto the standard Paginate library so infinite scroll is understandable. When a page comes back short, further loading should still stop.

Today SearchResponseListener clears activity.loading first, so that the callback's k() stops reporting a load in progress. When fewer than 10 results are present it calls paginate.a(false) and sets loadedAll. The callbacks implement c.h.a_2.a_3 through a(), b() and k(). Those names are unclear, so each call site needs a comment just to explain it. The Paginate library has Callbacks with onLoadMore, hasLoadedAllItems and isLoading, plus setHasMoreDataToLoad. I am adopting it rather than renaming the helper locally, because the library already names this contract. The same swap has to happen in both activities, both callbacks and CatArchiveResponseHandler.

The builder uses a trigger threshold of 0 and no loading list item, which probably keeps the old look. An empty initial list now starts with loadedAll set, so paging does not fire right away. A test should check that a response with fewer than 10 items stops further onLoadMore calls, and that loading is cleared before the next one.